The quiz screen's back-press callback is built on the project's own back-press base class and action/result types. The other screens are moving to the standard AndroidX back handling with Kotlin function types. This one should match them so back navigation is handled consistently everywhere. Behaviour must stay the same: run the given action, or finish the activity when there is none.

Right now ActivityBackCallback extends the in-house backpress.BackCallback. It holds onBackAction as an ActionFunction. In handleOnBackPressed it invokes that action if it is non-null and records NoResult.INSTANCE as a marker; with no action the marker stays null, which probably leads to finishing activityRef. The sibling callbacks on the home, lesson, dialog and screen classes are switching to androidx.activity.OnBackPressedCallback, Function0 and Unit. So I'll change the superclass, type onBackAction as Function0, and use Unit.INSTANCE as the marker. I'll keep the null-check flow and the comment that an action alone decides what back does. I'm not rewriting that into a plain if/else, so it stays in step with the other files.

The constructor takes a MainActionLambda. I still need to check that MainActionLambda implements Function0 after its own update, as HomeStartLambda now does; otherwise the assignment won't compile. The super call also needs a look, since the AndroidX callback takes an enabled flag. Tests should pin down that a non-null action runs without finishing the activity, and that a null action finishes it.